On the glasses settings page, the smart-home switch does not reliably reach the speech cloud. Its request is not built the same way as the other family-service calls, and the page shows whether the call succeeded rather than the requested position. Turning the switch should change the user's smart-home setting in the speech cloud. The page should then show the position the cloud now holds.

Right now getHost in TrainingMiotHelper picks a URL only from ConfigCache.envDomain(): 0 selects production, 1 or 3 select preview, and anything else falls back to staging. It ignores the speech services' own host setting, so when that setting is present the family calls can go to a different place from the rest of the assistant. I'll have getHost return com.xiaomi.aimiwear.sdk.aivs.config.ConfigCache.envHost() when that value is set, and keep the envDomain switch as the fallback.

Separately, ServiceImprovementManager builds its SmartFamilyService through ServiceImprovementFactory. I'll have it reuse this helper's cached service instead, because that one uses Gson for SmartFamily's field names and carries the assistant's token. That means making getSmartFamilyService internal, not private. The caching under lock keyed by authorization stays as it is.

The status callback should also store the requested position on success and the inverse on failure.

A test should toggle the switch offline and expect the no-network toast. Online, it should expect the cloud's smart-home map to hold false and the view model to show off.